When I rename an element, its usages' files are brought under document tracking and saved, but the file that declares the element is not. That file changes too, so its edits can be missed or left unsaved. The declaring file should be handled the same way as the usage files.

Right now showUsagesPanel builds a UsageNodeManager from the tree info and the usages, then opens the UsageTreeView. Going by the comment, each usage's file gets a document that is later saved. The renamed element's own containing file is never in the usages array, so nothing forces a document to exist for it. That means the declaration's edit probably skips the same document path.

The simplest fix is to ask the CodeEditorManager component for the document of the element's containing file before the usage panel is built. This matches how usage files are treated, and it avoids special-casing the element later in the save logic. getContainingFile can return null, for example for a directory or package, so I guard against that. The cast on project.getComponent follows the existing untyped component lookup. A test should rename a declaration whose file has no other usages and check that the declaring file's change gets saved.